The settings screen's unreachable-section branch throws an opaque project-local exception (E2.c_2) when it gets an unexpected SettingsSection ordinal. It should throw Kotlin's standard "no when branch matched" error instead, so crash reports identify an unhandled section clearly.

In SettingsContent, the section dispatch gives any ordinal other than 6 that reaches the final branch a balanced open/close group: composer2.T(432389572) followed by composer2.r(false). It then throws E2.c_2. That type has an unclear name and says nothing in a stack trace. It is probably a local copy of the when-exhaustiveness error. Other places nearby are already moving to the real Kotlin runtime types, such as Ref.IntRef and Function. So I switch this branch to kotlin.NoWhenBranchMatchedException, add the import, and drop the stray blank line among the kotlin imports.

The group calls stay before the throw so the composer remains balanced. Only the exception type changes. The comment needs to name the new exception, and it still tells readers that a new SettingsSection constant needs its own branch. I also need to search the project for other uses of E2.c_2 before deciding whether it can go. A test should pin two things: an out-of-range section throws NoWhenBranchMatchedException, and the group is closed before the throw.